The new-hub test (Job 16) names a hub, places it on the map and connects it, but never gives it a photo. So nothing checks that a photo chosen while creating a hub reaches the server. The gallery-pick steps live only inside the settings test `hubPhotoFromGallery`, so covering photos elsewhere means copying a fiddly sequence. I want both tests to pick a photo the same way a user does, through the screen's picture sheet. The new-hub test should then confirm that the registered hub has a non-empty `imageId`.

Today `hubPhotoFromGallery` does the whole pick inline on the adjust screen. It drains any pending started-for-result intents, which are the screen's own start. It clicks `ivPhoto` and takes the latest dialog as a `BSheet<BSheetChoosePictureBinding>`, then clicks `wrapTakePicture`. It waits until a for-result start appears and takes its intent. It registers a PNG stream for a content URI and feeds back `RESULT_OK` with that URI. None of this depends on the settings test itself, only on a host, an activity and the photo view. So I'm moving it into a helper on the companion object, next to `ADDRESS`, which `HubJobsTest` already reaches through. It takes `Host`, `Activity` and `View`, and the settings test simply calls it.

I'm not copying the block into the other test, because the two copies would drift. There is also one subtlety. Robolectric records a for-result start in two lists, the for-result list and the plain started-activities list. Taking it from one leaves it in the other. In the new-hub flow, `host.runStarted(adjust)` runs after the pick, and it probably reads the next plain started activity. A leftover picker intent would then be taken in place of the connecting screen. So the helper also consumes `nextStartedActivity` right after taking the for-result intent. That still needs a check against how `runStarted` is written, but draining it here is harmless for the settings test too.

In Job 16 the photo pick goes after the address check and before the name is set and Finish is pressed. By then the geo pick has already been consumed, and the helper's initial drain covers any for-result start left over. The test should pin down that the server's hub record for the new serial carries a non-empty `imageId`, and the doc comment should mention the photo. The settings test keeps its existing check that the saved `imageId` refers to an uploaded image.